AFDMode.getFromValue currently treats its argument as a declaration position and not as an AFD code. Callers that pass a real AFD value get the wrong mode, or UNDEFINED. It should return the mode whose AFD code matches, with UNDEFINED for any unknown code. Parcel round-tripping must keep decoding modes correctly.

Today getFromValue indexes AFDMode.values() with the integer it receives and catches ArrayIndexOutOfBoundsException to fall back to UNDEFINED. Each constant carries an mValue field holding its AFD code, so a lookup by code only works when the codes happen to equal the declaration positions. Any gap or reordering breaks it. I will make getFromValue scan values() and return the constant whose mValue equals the argument, falling back to UNDEFINED. Negative and undeclared codes therefore still map to UNDEFINED.

The catch is Parcel handling. writeToParcel writes ordinal(), and CREATOR.createFromParcel currently decodes through getFromValue. Once getFromValue matches by code, that path would misread parcels. I could switch writeToParcel to write mValue, but that changes what existing stored parcels mean. So I leave the write side alone and make createFromParcel index values() directly, with a bounds check that yields UNDEFINED for out-of-range positions. I also update the comments. Tests should cover: getFromValue for every declared code, an unknown code and a negative code giving UNDEFINED, and a parcel round trip for every constant. Other callers of getFromValue probably expect codes, but that is worth checking.